ExamListAdapter and MyExamListAdapter each carry their own private copy of the same code. That code remembers how a row's score area looks in the layout, so that a recycled row taken over from the highlighted "网上学习行为" entry can get its normal background and text colours back. The two copies already differ in parameter names and can drift further, and then one list could start showing stale highlighting while the other does not. I want a single shared implementation used by both lists. What users see should not change.

ExamListAdapter works like this today. When a row is for the "网上学习行为" item, the adapter first calls its private saveScoreLook. That method stores the ll_score background and the text colours of tv_name, tv_score and tv_score_unit in a tag on ll_score, but only if nothing is stored there yet. The adapter then paints the row with red_33 and white text. For every other item it calls its private restoreScoreLook, which reads the tag back and puts those four values back on the views, or does nothing if no tag was ever stored. MyExamListAdapter has the same pair of methods, private and with the same logic, written against holder instead of helper.

The duplication is the whole problem. A fix in one copy could easily miss the other. Both copies use the same view ids and the same tag key, R.id.ll_score, so they do the same job. I will keep the copy in MyExamListAdapter and make its two methods static and package-private, since neither uses any instance state. ExamListAdapter then calls MyExamListAdapter.saveScoreLook and MyExamListAdapter.restoreScoreLook, and its own copies and the Drawable and ColorStateList imports go away. The View and TextView imports are probably still used elsewhere in the file, so they stay.

I could also move the helpers into a new utility class. That would be tidier, but it adds a file for two small methods, and the two adapters are probably in the same package, since package-private access is what the call depends on. Calling into MyExamListAdapter is the smaller step. One thing to check is that both adapters really inflate layouts with ll_score, tv_name, tv_score and tv_score_unit. The shared code calls getView on all four and then uses the views, so a missing id would most likely throw.

Behaviour should stay exactly as it is. The save step still happens only the first time, so the layout's own look is captured before any red highlight is applied. Restore is still a no-op on a view that was never highlighted. A test should bind a highlighted item and then a normal item to the same recycled holder in ExamListAdapter. It should then assert that the background and all three text colour lists match a freshly inflated row, and that a row which was never highlighted is left untouched.